`LayoutPlaceable.placeWithLayer` only accepts its easing (layer block) as an `Invokable`, so callers that hold an ordinary Kotlin `Function1` lambda cannot pass it directly. It should accept a standard Kotlin function type so those callers work without adapters.

Right now the static `placeWithLayer` helper takes the placeable, a `PlaceableNode` scope, x, y, an `Invokable` easing and a flags int. When bit 8 of flags is set, it overwrites easing with `PlacementDefaults.DEFAULT_LAYER`. The doc comment says the position is never mirrored. The trouble is the parameter type. The rest of the placement code probably deals in `kotlin.jvm.functions.Function1`, so a local `Invokable` forces wrapping at every call site. I would rather change the signature to `Function1` and import it than add a second overload or an adapter. An overload would duplicate the flag handling. An adapter would leave the mismatch in place.

I am also importing `androidx.compose.ui.unit.LayoutDirection`. The lookahead helpers that pass isRtl probably need it, but I still need to check how it relates to the direction type other files now use. The default-layer assignment only compiles if `DEFAULT_LAYER` is assignable to `Function1`, so I have to confirm that, and update any caller that still builds an `Invokable`. A test should pass a `Function1` and check it reaches placement unchanged. It should check that flag bit 8 swaps in the default layer, and that x is not mirrored in RTL.